When the collector moves to a different day, the data collected so far for the current day is not always written to disk. Moving forward in time, or back to a day that already has a file, loads the new day's data and drops any in-memory updates for the old day. The rollover also runs without holding the collector's lock, so other threads can read or modify the day data while it is being swapped. Separately, listener notification can fail if listeners are added or removed while it is in progress. Day data should persist reliably and notifications should not break.

When `now` differs from `todayData.date`, the rollover calls `saveTodayData()` in only one case. That case is going back in time when no file exists for the earlier day: the later day's file is deleted, `todayData.date` is set to `now`, and the data is saved under the new date. In every other case, meaning a forward move or a backward move onto a day with an existing file, it calls `loadOrCreateData(now)` directly. That replaces `todayData`, and whatever was accumulated since the last save is lost. All of this also happens outside `synchronized(lock)`, even though other paths probably use that lock to protect `todayData`. A concurrent update could land on the old object halfway through the swap, or on a date field that is being rewritten.

My fix is to wrap the whole date-change block in `synchronized(lock)`. Inside it, the only special handling left for the back-in-time, no-file case is to delete the old file and re-date the data. After that, `saveTodayData()` runs unconditionally, followed by `loadOrCreateData(now)`. In the re-date case the save writes to the earlier day's file, and the load reads that same data back. In every other case the save flushes the old day into its own file before the new day is loaded. I prefer one unconditional save over adding a save to each branch, because it keeps the single "persist, then switch" order in one place. `foregroundAppUid = 0` stays where it is, after the block.

For `notifyAnalyticsChange`, iterating the `WeakReference` list while another thread registers or unregisters a listener can throw `ConcurrentModificationException`. I will synchronize on the `listeners` list during the loop. This only helps if the add and remove code also synchronizes on the same list object, and I still need to check that. Listener callbacks will now run while the list monitor is held. Re-entrant registration from the same thread will not deadlock, but a listener that blocks on another thread which is trying to register could stall. I accept that risk for now rather than copying the list.

Tests should cover four cases. First, a forward day change writes the previous day's data to its file. Second, going back to a day with no file moves the data there and removes the later file. Third, going back to a day that has a file keeps both files intact. Fourth, registering a listener from another thread during notification does not throw.